The VIP center screens pass a bare 101 as the RecyclerView payload when they clear a stale goods selection. They also compare against raw API levels such as 33 and 25. These magic numbers are hard to read and easy to get out of sync. Each one should carry its meaning through a name.

In refreshGoodsSelection, any item still flagged is_check that is not the current selectedGoods gets is_check set to 0. The item is then rebound through notifyItemChanged(index, 101). The literal 101 only works if the adapter's onBindViewHolder checks for that same value. Nothing links the two apart from coincidence. The activity-based VIP center does the same thing with its own copy of 101. I want one named payload on BaseVipAdapter, PAYLOAD_CHECK, and both call sites should reference it. The adapter's own payload check should probably use it as well, so the value is defined in exactly one place. That part still needs a look.

The value has to stay 101 so partial rebinds keep behaving as they do now. While I'm here, I'm replacing the raw SDK levels with their Build.VERSION_CODES names: TIRAMISU for 33 and N_MR1 for 25. That covers both the version checks and the @RequiresApi annotation. Nothing should change functionally. A test should confirm that a deselected item still triggers a partial rebind carrying the check payload.